In Size, several parameter names mislead readers. setFrom takes a ViewHolder but calls it "view". The three-argument constructor calls its third parameter "ignored", even though that value is stored as classId. Rename them to match what they hold so the API and its Javadoc read honestly.

Right now setFrom(RecyclerView.ViewHolder view) names a holder "view" and then pulls itemView from it. That makes "view.itemView" look like a view nested inside a view. The Javadoc @param is already worded as "the view holder". The constructor Size(int major, int minor, int ignored) is worse: it assigns ignored to classId. The name says the value is discarded, but it is kept, and the doc comment even says the third argument becomes classId. I'll rename the parameters to holder and classId. I'll also update the @param tag, which has to follow the new name, and use this.classId to resolve the shadowing in the constructor.

This is purely a naming change. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same: left goes to mMajor and top goes to mMinor, unsorted. A test only needs to confirm that new Size(a, b, c) still yields classId c with major a and minor b, and that setFrom still reads left and top as-is.